In the edit-profile screen content, the profile and shop image sources are read through temporary variables named profileImageSource and shopImageSource. Each of these actually holds the whole editable profile, not an image source, so the names mislead anyone reading the code. The reads should be clear and consistent with the neighbouring field reads, with no change in behaviour.

Right now EditProfileScreenContent assigns activity.viewModel.editableProfile to a local called profileImageSource. It then reads profileImageSource?.profileImageSource?.source, and does the same for the shop image with shopImageSource. The local holds the possibly-null editable profile, yet it carries the name of one of its own fields, so it reads as an image source. The doubled name in the chain looks like a mistake. The other fields, such as nickname and shopName, already read straight from activity.viewModel.editableProfile with a safe call.

I'll drop the two intermediate locals and write each image read as a single safe-call chain from editableProfile, matching the nickname and shopName lines. I could rename the locals to something like profile, but that would mean hoisting one shared local and rewriting the other field reads too, which is wider than this needs. Null handling stays the same: if editableProfile or either image source is null, the result is still null, as the comment says. I expect nothing else in the function to use those locals, but I'll check that before removing them. This is a pure refactor, so no new test is needed. Existing UI behaviour with a null or loaded profile should stay unchanged.